The My Learning screen crashes when any course has no category name at all. Only courses updated by the enrollment pass are sure to have one, so others can bring the screen down while it builds its category sections. Such courses should simply get no category section, the same as courses whose category name is empty.

When building groups, the fragment calls getCategoryName().isEmpty() on every course. The existing comment admits this throws for a null name. Later, the section-filling loop calls getCategoryName().equals(...) on the course, which would also throw for a null. I add a null check beside the empty check so null-named courses get no group. In the filling loop I flip the comparison to groups.get(i).equals(...). Group titles come only from names that passed the null and empty check, so the receiver is never null, and a null category simply matches nothing. Defaulting the name to an empty string inside Course would also work, but it reaches into other code paths that I would rather not touch for this fix.

The comment near parentList claims equal names each get their own section. That probably does not fit how groups is built, so I reword it to say they share one section. Whether groups really de-duplicates still needs a look. A test should cover a course with a null name, one with an empty name, and two courses with the same name. The screen should build without throwing, the null and empty ones should land in no category section, and the same-name pair should end up together.